When a composable showing a network image leaves composition before its image finishes loading, cancelling the coroutine does not stop the Glide request: the download and decode keep running. A bitmap that arrives just as the coroutine is cancelled is never released. Cancelling the load should cancel the underlying request, and a late-arriving bitmap should be freed rather than leaked.

Right now awaitBitmap wraps a Glide submit() inside suspendCancellableCoroutine and throws away the returned future. When the coroutine is cancelled, nothing tells Glide, so the request runs to completion for nothing. In GlideRequestListener.onResourceReady, the onCancellation lambda passed to cont.resume calls cont.resumeWithException(cause) on a continuation that is already cancelled. That does nothing useful, and the delivered bitmap is neither handed back nor cleared. Because the listener returns true, Glide probably treats the resource as consumed and it stays held.

I'll keep the future from submit() and register cont.invokeOnCancellation to call future.cancel(true). That covers cancellation before delivery. For the race where Glide delivers just as cancellation happens, the onCancellation handler should clear target?.request so Glide releases the bitmap. Glide forbids clearing a request from inside its own callbacks, and onResourceReady is one of those callbacks, so I'll post the clear to the main looper with a Handler. I'll update the comment to explain why. The target is nullable, so the clear is null-safe. A test should check two things: cancelling the coroutine cancels the Glide future, and a bitmap delivered after cancellation ends up with its request cleared.